Every player with between 220 and 420 points gets the same rank title and colour. The sixth rank title never appears, so players cannot move up to it. Each rank should have its own range of points, so that sixth title is reachable again.

Right now `vectory` has two `when` branches with the same condition, `in 220..420`. The first one returns gold with `Strings.title5`. The second wants yallow with `Strings.title6`, but Kotlin's `when` takes the first branch that matches, so the second can never run. Anything above 420 falls to `else` and gets `title7`. The fix is to split that band into `220..320` for title5 and `320..420` for title6. I'm keeping the style of the earlier branches, where each range ends on the number where the next one starts. A shared boundary such as 320 therefore goes to the lower rank because that branch comes first. The same happens at 90, 120 and 220. I'm not changing that behaviour.

In the profile tests I'll add a check that picks one value inside each band: 250 must give `title5`, 350 must give `title6`, and 421 must give `title7`. That test needs `vectory` imported from the util package. I'm leaving the boundary values out of the assertions so the test doesn't fix a tie-break rule in place by accident.